The callback classes name the `invoke` parameter `it`. That looks like a lambda's implicit parameter but sits inside an explicit override, so readers take it for a closure. Across the video list and challenge code, parameters and locals should get descriptive names that don't shadow anything. Behaviour stays the same.

CheckLikeCallback implements (CheckLikeEntity) -> Unit. Its override declares the parameter as `it`. When videoID still matches model.nowPlayItem?.videoID, the body copies it.data.isLike onto nowPlayItem and passes it to presenter.setLike. The logic is fine. The name is the problem: `it` suggests an implicit lambda parameter, and if someone later adds a lambda inside invoke, the outer `it` gets shadowed without any warning. Renaming it to `entity` is purely cosmetic. The guard, the assignment and the presenter call stay the same.

The same pattern turns up in GetCountCallback, DownloadUrlCallback, VideoPlayUrlHandler, VideoUrlCallback and ChallengeShareInfoHandler, so I rename them all together. While I'm at it, I'll fix other shadowing: VideoListModel's local `videoList` that hides the property, `value` used for a params map, and ChallengePresenter's `lm` re-bound as `layoutManager`. No test should change. Existing tests of the stale-reply guard and the like update should still pass, and that is what confirms nothing moved.